An "every N minutes/hours" schedule only fires from the first run's time of day until midnight. After that it goes silent until the same time the next day. Someone who asks for a run every two hours starting at 09:00 expects runs through the night too. The schedule should run around the clock at that interval, aligned to the first run.

Right now getPresenterModel builds the EVERY pattern with the first run's minute of day as the window start and LAST_MINUTE_OF_DAY as the end. With a 09:00 start and a 120-minute interval, the window covers 09:00 to the end of the day, so nothing fires between midnight and 09:00. I'll keep the window end the same. For the start, I'll use the first run's minute of day reduced modulo the interval. That keeps the grid anchored on the first run and extends it back to the start of the day: 09:00 becomes 01:00, giving 01, 03, …, 23. Widening the start to 0 instead would shift the grid off the first run whenever the interval doesn't divide the start minute.

Edge case: a zero interval would divide by zero, so I guard with interval > 0 and fall back to the raw minute. The later pattern construction probably still rejects zero, as the javadoc says. The test should open an every-120-minutes schedule starting at 09:00 and check that the run after 23:00 is 01:00 the next day.